The BorderedBox composable, like the other screens that lay out Compose UI nodes by hand, builds its layout node through a set of local helpers in the node package: UiNode, NodeSetters, NodeConstructor and KeyHashSetter. These duplicate what the Compose UI runtime already provides for creating a node and setting its measure policy, composition locals, composite key hash and modifier. Keeping a parallel copy risks drifting from the real node behaviour. The box should create and update its node through the standard Compose UI node API, with the same emission order and the same key-hash update rule as today.

BorderedBox materializes its modifier and reads the compound key hash and current local map. It then starts a reusable node, and either creates the node with a constructor or reuses the existing one, depending on `composer.inserting`. After that it applies four setters through `Updates.set` and `KeyHashes.applyKeyHash`. All of these come from `NodeSetters`: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. They are touched after a `UiNode.COMPANION.getClass()` call. The key hash is written only while inserting or when the remembered value differs from `keyHash`.

I am pointing each of these at the `ComposeUiNode.Companion` equivalents. The mapping is `getConstructor()`, which gives a `Function0<ComposeUiNode>`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` (a `Function2<ComposeUiNode, Integer, Unit>`) and `getSetModifier()`. The companion `getClass()` touch moves to `ComposeUiNode.Companion`. I could keep `NodeSetters` as a thin forwarding layer instead, but that leaves the duplicate in place. PinEntryScreen, ActionScreen and AboutScreenContent get the same substitution in each node-emitting block, so every site uses one source.

The things that must not change are the order of calls, the inserting/useNode branch and the conditional key-hash write. I only swap the references. `KeyHashes.applyKeyHash` and `Updates.set` now receive the standard function types rather than `KeyHashSetter` and the other `NodeSetters` values. I still need to check that their parameter types accept `Function2<ComposeUiNode, ...>`. Once no file imports the `node` package classes, they can probably be deleted, but any remaining users need a search first. Imports change to add `ComposeUiNode` and `Function0` and to drop the four `node.*` imports. A test should compose BorderedBox, and the other screens if practical, then check that the node carries the border modifier and the box measure policy. It should also check that content renders inside the node and that recomposing with an unchanged key hash does not write it again.